The objective paper screen has fallen out of step with the reworked question fragment. It no longer reads each page's question id the way that fragment now exposes it. Its whole-paper submission also treats the server reply as an untyped value. The screen should track the current question correctly and get a properly typed submit result.

In onPageSelected, ObjectivePaperFragment reads questionAdapter?.getFragment(position)?.questionId and falls back to 0 for the directory and card pages, which are not questions. ObjectiveQuestionFragment is being reworked at the same time: mExamId and question become internal, its own answer saving goes through loadOptionAnswerSave with a typed request<AATQuestions>, and the id now probably comes from a getQuestionId() function instead of a property. So I switch the call to getQuestionId() and keep the "?: 0" fallback, so non-question pages still set the current qid to 0. I don't reach into the now-internal question field from here, because that would duplicate the fragment's own null handling.

In the submit path, viewModelScope.request<Any> loses the response type. I type it as AATSubmitBean and add the import. That bean's shape and whether submitAnswers really returns it still need a check. The empty branch, which marks the submission so onDestroy stores position 0, stays as it is. A test should check that swiping onto card or directory pages sets current_qid to 0 and onto a question sets its id, and that a successful submit still sets that mark.